In SearchParkingFragment, the search icon gets stripped only the first time the options menu is built. When the menu is recreated, for example after coming back to the fragment, the new search view keeps its icons. Every new search view should lose its icons the same way the first one does.

Right now the field `removed` counts ImageViews that hideSearchIcon strips from the search view tree, and nothing ever resets it. The comment on it says plainly that once it reaches 2, later menu creations remove nothing. So the first search view loses up to two ImageViews. Each later one, built when the menu is created again, keeps all of its icons because the counter is already full. The cause is that a per-view limit lives in a field that outlives the view.

The smallest fix is to set `removed` back to 0 right before the call to hideSearchIcon(searchView). That keeps the cap of two removals but applies it per search view. I'm leaving the recursion in hideSearchIcon alone and updating the field's doc comment to match. A test should build the menu twice and check that each search view ends up with up to two ImageViews removed, not just the first.